The list adapters that show journey and location rows keep their row paddings in fields called px20 and px40. The names no longer match what they hold. px20 holds 15 dp converted to pixels, and px40 holds 30 dp. At density 2.0 these come out to 30 px and 60 px, not 20 and 40. The comments even have to warn "despite the names." Anyone who tweaks the spacing is likely to misread these values. I want the names to say what the values really are, the same way in every adapter that shares this pattern, with no change to how rows look.

In this adapter the constructor reads the display density and computes two paddings: `(int) (15 * scale + 0.5f)` and `(int) (30 * scale + 0.5f)`. That is a dp-to-pixel conversion rounded to the nearest pixel. It stores them in `px20` and `px40`. In the bind code, every row first gets the smaller value on all four sides and has both divider lines hidden, because recycled views would otherwise keep the state of their last row. The first row of a category then gets the larger top padding and its top line. The last row gets the larger bottom padding and its bottom line. A single-row category gets both. The names suggest fixed pixel counts of 20 and 40, but the values are density-dependent and come from 15 and 30 dp. That mismatch is the whole problem. The constructor comment exists partly to explain it away.

I could fix this by changing the multipliers to 20 and 40 so the names become true. That would change the visible spacing, though, and this is meant to be a pure rename. I could also move the numbers into dimension resources. That is a bigger change than needed, and it would touch layouts I don't want to touch here. So I'll rename the fields to `padding15dp` and `padding30dp`. The names state both the role and the dp source, and they don't claim any pixel count. The "despite the names" wording in the comment goes away. The worked example at density 2.0 stays, since it still helps.

The same px20/px40 pattern appears in ThematicsRecentListAdapter, ThematicsJourneyListAdapter and the Kotlin RecentListAdapter. I'll rename them all together so the code stays consistent. In RecentListAdapter the comment that maps px20 to 15dp becomes redundant and should be trimmed. In ThematicsJourneyListAdapter the example comment names the fields and needs the new names. Each field is private, so the rename shouldn't leak outside its class. Still, I should search the project for any remaining `px20` or `px40` references, including in other files that may use the same idiom.

Behaviour must not change. The formulas, the reset-then-branch order and the divider visibility all stay as they are. If a test exists or is worth adding, it should bind first, middle, last and single rows at a known density and pin down the padding values. For density 2.0 that means 30 px for regular sides and 60 px for the enlarged top or bottom, with the matching line visibility.